On the flash-sale (fast buy) page, the goods request for the selected time slot is fired again every time the checked time row is rebound. That includes the rebind after a tap, so the same request goes out several times and the progress dialog flickers. On top of that, a slow response for a slot the user has already left can land after a newer one and overwrite the goods list with the wrong slot's items. Each slot change should trigger one load, and only the current slot's results should be shown.

Today `TimeAdapter.onBindViewHolder` does the work for whichever row has `checkedPosition`. It sets `hourType`, pushes it to the `FastBuyCommodityListAdapter`, and calls `requestGoods(hourType, true)`. Binding happens often: the click handler calls `notifyDataSetChanged()`, and scrolling or layout passes rebind too. So the same slot is requested again and again. In `requestGoods`, the `onSuccess` callback replaces or appends to the list based on `minId`, whichever response arrives. A late reply for an old slot therefore overwrites or pollutes the list for the slot now selected.

I will make two small guards rather than move the request into the click handler. Moving it would mean untangling the initial-selection path, which probably also relies on binding. First, the adapter keeps a private `requestedPosition`. Binding the checked row only requests when that position differs from the last one requested, so each change of selection gives exactly one request. Second, `onSuccess` compares the `hourType` it was called with against the activity's current `hourType`. If they differ, the result is stale and is dropped. If `isShow` was set, the progress dialog still has to be hidden first, or it would hang when a slot switch supersedes an earlier switch.

Edge cases remain. If the time list is reloaded and the same position now holds a different slot, `requestedPosition` would wrongly suppress the request, so reset paths still need a look. Pull-to-refresh and load-more go through `requestGoods` directly, so the position guard does not affect them.

Tests should pin three things. Repeated binds of the same checked row send one request. A response for a previous `hourType` leaves the list untouched and still closes the dialog. A tap on a new slot requests exactly once.